The accept screen's Function2 adapter, like the other delivery screen adapters, casts its first invoke argument to app.delivery.FillCallback. Compose actually passes a Composer there. The adapter should take the real Compose Composer so the screen renders instead of failing the cast.

Right now AcceptScreenFactory2.invoke moves its branch counters, then calls DeliveryDetailsComposables.acceptScreen with uiState, modifier, changed, defaults and the first argument cast to FillCallback. The second argument is ignored. When the runtime invokes this lambda, the object it hands in is a Composer. If that object is not also a FillCallback, the cast throws before the screen renders. The composable side is moving to Composer too, for example CustomerUnavailableScreenKt now takes a Composer and calls startRestartGroup. So the parameter type of acceptScreen probably has to change with it.

I'll swap the import and the cast to androidx.compose.runtime.Composer and update the comment. I'll leave the counter arithmetic as it is. The same edit goes into the review, details, summary, confirm, delivery-details and earnings-section adapters. The remaining DeliveryDetailsComposables signatures still need checking. A test should invoke the adapter with a Composer and confirm that the call reaches acceptScreen without a ClassCastException.